Rows from later pages of a list look and behave differently from the first page. Their labels count from "(0)" on every list, and their show text and actions button are missing. Several other problems come up when moving around lists. An "Error" reply while fetching hotkeys stops navigation into a child list. Opening a folder can fail because of a stale fragment transaction. Long-press is blocked for a row whose name is "emptyfile", when it should be blocked for placeholder rows. Page requests leave their connections open. Paged lists should look and act the same on every page, and browsing should not stall or leak connections.

At the moment `loadItems` parses each further page on a new background thread. It appends to `listData` there and then calls `sendMessage` on `listHandler`. Every row gets the label "(i) name", counting from zero, whatever the list. `ListUpdateHandler` then builds a new `SimpleAdapter` that binds only "img" and "name" to `img_icon` and `tv_item`, with its own small binder for bitmaps. So after the first page, the rows lose the "show" text and the `iv_more` actions icon, and any custom binding that `bindItems` set up. The labels also drift from the first page, where only preset rows of list 75 carry a 1-based number.

I want later pages to be built the way the first page is. The label follows the same rule: a row is numbered "(i+1)" only when i is below `AppState.hotkeyCount` and `listId` is "75", and otherwise it keeps the plain name. The new adapter binds "img", "show" and "actions" to `img_icon`, `tv_item` and `iv_more`. I also want the binder from the adapter already on the list. The list view probably wraps its adapter in a `HeaderViewListAdapter` because of a header or footer, so I unwrap it first. If the wrapped adapter is a `SimpleAdapter` with a non-null binder, I reuse that binder. Otherwise the local bitmap binder stays as a fallback. Writing a second copy of the first-page binder would be the other option, but it would drift again.

I am moving the page parse onto the handler with `listHandler.post` and sending the result through `dispatchMessage`. While `listData` is mutated on a worker thread, the adapter can read it on the UI thread at the same moment, which is probably the source of odd rows or crashes. Handing over only the finished rows by message would also avoid that, but `listData` is shared state. Touching it only on the UI thread is the simplest rule to hold. The cost is that parsing a page of up to 250 entries now happens on the UI thread. The network fetch itself stays on its own thread, and `dispatchMessage` runs synchronously inside the posted runnable.

There are smaller fixes alongside. In the hotkey polling loop, an "Error" response now calls `requestChild` instead of silently ending the chain. Without that, the child list would never be entered. Before a child `ListFragment` is added, I begin a fresh child transaction. The earlier `transaction` has probably already been committed, and committing it twice would throw. The long-press guard should look at the row's "status" being "emptyfile", not at its name, so real items with that name still get actions.

In the page-fetch thread I declare `conn` outside the try. That way a `finally` can disconnect it on every path, including the early return in the catch. I also close the reader and input stream once the body is read. If reading fails partway, the stream stays open until disconnect, and I accept that.

Tests should check several things. For list 75, the second page labels a row below the hotkey count as "(1) name" and later rows plainly, and every other list shows plain names. Page-two rows show the "show" text and the more icon, and they use the original binder when one exists. A hotkey "Error" reply still reaches `requestChild`. Opening a folder twice does not throw. Long-press is refused only for rows whose status is "emptyfile". Connections are disconnected after both successful and failed requests.